If the map opens and no location fix arrives within the location services' 10 s interval, they report the location as unavailable. When a fix near a station arrives after that, the map should still open that station's card. A test needs to guarantee this, so an early location error cannot leave the map stuck without cards.

The map tests already check that a fix near "FuelUp Тверская" opens its card. That path assumes the fix arrives promptly. On a real device the location services report the location unavailable when no fix comes within their 10 s interval. The map code probably reacts to that report by tearing down or stopping its handling of updates, and then a later fix would be ignored. I still need to look at how the location flow handles an availability error before assuming either way.

I'll reuse the existing helpers grantLocation, openMap, runFor and fixAt rather than mocking an explicit error callback. Letting simulated time run to 11 000 ms exercises whatever the test location setup reports after the interval, which stays close to real behaviour. The test then sends a fix at the Тверская coordinates. It should pin down that the card shows with that station's name, and on failure it should print the current texts. If the map code does drop updates after the error, I'll fix it in the same change.